There is no test today showing that a trouble code read from the OBD box can be looked up in the trouble-code dictionary and returns its meaning. A CAN reply holding P0300 and P0016 must give back both codes, with adjacent zero bytes not merging them into one code. The first code, P0300, must then resolve to its Chinese definition.

The existing test in DictTroubleCodeDatabaseOperationTest looks up P0300 directly through getDOFsByPidWithVehicle with a null vehicle. It checks the Chinese definition "检测到随机或多缸失火" and the high advice level. What it does not cover is the path that starts from a raw box reply. That path goes through MODE3_MODE, is parsed by getTroubleCodes, and then reaches the dictionary lookup. The tricky input is "43 02 03 00 00 16". Here the zero bytes that end P0300 sit right next to the zeros that start P0016, so a parser that skips zero pairs as padding could lose or merge a code.

I am only adding a test, not changing the parser. It sets the result string with the trailing "\r\r>" prompt and asserts the list equals P0300 and P0016 in that order. It then feeds the first parsed code into the dictionary and checks the definition. The file needs imports for MODE3_MODE and for Arrays, unless Arrays is already imported.